Clean up the redundant casts and boxing across the driver app's adapters, activities and fragments. One example is the explicit AppCompatTextView casts on viewHolder.getView results in DeliveryOrdersAdapter. They add noise, trigger IDE warnings and make the binding code harder to read. Behavior must stay exactly the same.

In DeliveryOrdersAdapter.bindViewHolder, the status, date, deliveryAddress and receiveAddress views are fetched with viewHolder.getView and then cast explicitly to AppCompatTextView. The same pattern shows up in JournalRecordAdapter and MessagesAdapter. In MessagesAdapter, getView is already assigned to a plain View (order_line) with no cast. That suggests getView is a generic method that infers its return type from the assignment target, which makes the casts redundant. I still need to check the BaseViewHolder signature before I drop them. If getView returned View, removing the casts would not compile.

Dropping the casts leaves the unchecked cast inside getView, so a layout with the wrong view type still fails with a ClassCastException at the same point. Nothing changes at runtime. The same sweep covers the needless Integer.valueOf and Long.valueOf boxing, the (Context) and (CharSequence) casts on ToastUtil.show, and the now-unused Context import. No new tests are needed. Compiling and a quick look at the order list rendering should confirm it.